The selectable avatar in the comment UI draws its selection border by building a Compose internal modifier element directly. That ties this screen to a library-internal class. The border should come from the standard foundation border helper and keep its current width, colour and shape.

Today the avatar picks `borderColor` from the theme colour read through `m0.w0_2.a` when it is selected, and falls back to `j1.s_2.c` otherwise. It wraps that colour in a `j1.n0_2` solid brush, then chains `new BorderModifierNodeElement(borderWidth, solidColor, shape)` onto the clipped modifier with `clip.j(...)`. Building the node element by hand couples this file to a class it should not know about. It is also the only reason the file imports `androidx.compose.foundation.BorderModifierNodeElement`.

I'll call the foundation border helper `androidx.compose.foundation.a_2.border` instead. I pass `clip` as the receiver, then `borderWidth`, the brush's `real` value and `shape`. The border is then still applied after the clip, as before. I need to confirm that `solidColor.real` is what the helper's signature expects. The unused import can go, and the click-action caching below stays untouched. A test should render the avatar both selected and unselected. It should check that the border uses the theme colour or the fallback colour, with the same width and shape.